Across the Dubbo RPC provider implementations, every method that needs the signed-in user repeats the same steps: read the user from the tenant context, and throw an unauthorized exception when there is none. We want one shared way to do this, so the providers behave the same and the check is maintained in one place.

Today `doPatch` in `TenantContentFollowWriterRpcProviderImpl` reads `TenantContext.getInstance().getUserContext().get()` itself and throws `UnAuthorizedTenantException` when the result is null. The same block appears in `DynamicStationTypeWriterRpcProviderImpl.getAll`, `RoomRpcProviderImpl.close` and `RollCallPlanRpcProviderImpl.search`. `TenantAccountWriterRpcProviderImpl` and `ProjectRoadmapRpcProviderImpl` each wrap it in their own private `currentUser()`. A per-class helper only moves the copy around, so I'll use a single static `SearchSupport.currentUser()` in the providers package. It should keep exactly the current semantics: return the `TenantEmployeeContext.TenantUserModel` if one is present, otherwise throw `UnAuthorizedTenantException`.

Then every call site switches to it, the private helpers go away, and the now-unused `TenantContext`, `TenantEmployeeContext` and `UnAuthorizedTenantException` imports are dropped. That includes this file's first and fifth imports. I still need to check whether `SearchSupport` already exists and if any other providers copy the pattern. A test should cover both cases: no user in context still throws the same exception, and a present user's `getTencentUserId()` and `getId()` still reach the follow command.